On the admin page, reached from the TV home's ADMIN row, the tiles (such as "Player setting") and the cards show white titles. Nothing checks that their backgrounds are dark enough for that white text to read comfortably on a TV. Nothing checks either that the focused card looks different from the rest. A palette or theme tweak could quietly make the titles hard to read or hide which card is selected. I want the page to keep readable white titles on its tiles and cards, with the chosen card's background apart from the others', and for that to stay guaranteed.

The admin test class already covers the admin start. The TV home's ADMIN row opens the admin page, its "Player setting" tile opens the player test screen, and ticking No ad persists. Nothing there looks at colours. The tile is a TextView, and the cards are leanback ImageCardViews whose title_text sits over an info_field area. Whatever colours they get now come from resources or styles that I still need to check. Nothing protects the pairing of white text with its background, or the difference between the selected and unselected info_field.

I don't want to assert specific colour constants. That would tie the test to today's palette and break on any harmless restyle, while still missing the real property, which is legibility. I'll measure the WCAG contrast ratio instead. Color.luminance of each colour plus 0.05, larger over smaller, gives 1 for identical colours and 21 for black on white. I'll require at least 4.5, the usual threshold for normal text. For the selection cue, a plain inequality between the normal and selected info_field colours is enough. The requirement is only that they differ, and that both still keep the title readable.

To reach the page I'll reuse TvSettingFragmentTest.openTvSettings(). Then I select the position just past the regular HomeHeadersConstant.Headers values, which should be the admin row, and drive StandInServers for a while so the page content loads. StandInServers.find locates the "Player setting" tile by its text. For the cards I'll walk the view tree recursively and take the first ImageCardView, since I only need one representative card. From it I read androidx.leanback.R.id.title_text and info_field. I read the info background before and after card.setSelected(true), because ImageCardView's info area is where the selected-state colour usually shows.

The edge cases are mostly about assumptions the test makes. Both the tile background and the info_field background must be ColorDrawables, or the casts fail. If someone later switches to a selector or a gradient, the test should be revisited rather than silently pass. The page also has to contain at least one card. Otherwise firstCard returns null and the test fails loudly, which I'm fine with. I compare the title's current text colour against both card states, but I read it only after card.setSelected(true), so a selector on the text colour is not covered.

Only this test file changes. I'll add imports for assertNotEquals, Color, ColorDrawable, View, ViewGroup, TextView and ImageCardView, plus the two helpers, contrast and firstCard. I'll also extend the class comment to say that the page's tiles and cards keep white titles on dark colours and that the chosen card stands apart. The test pins down four things: contrast at least 4.5 for the tile, the same for the card title on the normal and on the selected background, and a selected colour that differs from the normal one.